In SignalStep, the block that builds a fixed-size list of futures from a JSON items array uses meaningless local names (i, min, i4, arrayList). The name min is wrong, since that value is dv.k and not a minimum. Please rename these locals to say what they hold, so the logic reads correctly. Behaviour must not change.

The code caps the item count at ((Dv)qk.b).k and passes that to uq.d.b. It then builds an ArrayList sized to k and fills exactly k slots. Indexes below length get uq.c(zvVar1, tvVar1, items.getJSONObject(index)), and the rest get jw.B0(new Eo(3)). The list then goes through jw.F0. The comments already explain this, but the names fight them. The variable called min holds k, not Math.min. The variable called i holds the actual min. The loop counter is i4. This is the confusion to clear up.

I'll call the capped value cappedCount, the list size listSize, and the list futures. Once the old i is renamed, the loop index can become plain i. This is a pure rename: the same expressions, bounds (i < listSize, i < length) and calls. No other code reads these locals, so nothing else changes. Any existing test should still show that k entries come out, that extra items are dropped, and that missing slots are padded with Eo(3) futures.